The home screen module still reaches into shared host packages for two things: turning a located city name into a city ID when it requests ads and builds default hotel search parameters, and looking up the package name and action that open the global hotel detail page. Because of this the module cannot be built or evolved without those host classes. The home screen should depend only on helpers inside the home module. Ad requests, the default search city and the jump to global hotel details must behave exactly as they do today.

The home screen fragment depends on two host-side classes. The first is `CityDataUtil` from `com.velralio.utils`. Its `retriveCityIdByCityName` is called with the city name from `BDLocationManager` in the two ad-request paths, once with the cached location and once in the location callback, each done twice. It is called again in the search-parameter setup, where it fills `mSearchParam.CityID` when no city ID is set and location succeeded. The second is `RouteConfig` from `com.dp.android.elong`, which supplies the package name and action for `GlobalHotelRestructDetailsActivity` when the fragment builds the intent through `Mantis.getPluginMainIntent`.

These are the only reasons the fragment imports those two host classes. Other home-module files are moving to module-local helpers at the same time: the hotel search fragment, the global hotel search fragment and the shared `Utils`. They are switching to `CityDataUtils`, `StringUtils` and `NetUtils` under `com.velralio.android.home.utils`, and to `ActivityConfig` in `com.velralio.android.home`. This fragment has to follow, or it keeps the module tied to the host.

One option is to keep calling the host class and hide it behind a small wrapper in the module, but that leaves the dependency in place. The module already has its own `CityDataUtils` with the same `retriveCityIdByCityName(Context, String)` shape, and `ActivityConfig` exposes `GlobalHotelRestructDetailsActivity` with `getPackageName()` and `getAction()`. So the plan is direct: drop the two imports, import `CityDataUtils` from the home utils package, and point every call at the local classes. I'm not adding an import for `ActivityConfig`. `Utils` imports it from `com.velralio.android.home`, and this fragment probably sits in that package too, but I need to confirm that before relying on it. No other lines in the fragment should change.

The risk is behavioural drift, not compilation. The local `retriveCityIdByCityName` has to map names to IDs exactly as the host version does. That includes its handling of null or empty input, because `getCityName()` can be empty before location succeeds. The ad paths look up the ID first and only afterwards check `TextUtils.isEmpty(cityName)`. The search-parameter path checks the returned ID with `TextUtils.isEmpty` before assigning it. Both still depend on the lookup returning empty rather than throwing on bad input. The context passed is sometimes `getActivity()` and sometimes `parentView.getContext()`, and I'm keeping those as they are. The new helper must work with either, since it probably reads city data through the context. The `ActivityConfig` entry must resolve to the same package and action that `RouteConfig` gave for the global hotel detail screen. Otherwise the plugin intent opens the wrong target or nothing.

Beyond the files already moving, I still need to search the home module for any remaining references to `com.dp.android.elong.RouteConfig` and `com.velralio.utils.CityDataUtil`. Any that remain keep the dependency alive. I also want to check that every `RouteConfig` entry this module uses has a matching entry in `ActivityConfig`.

Testing should fix the lookup contract and the routing constants. For a representative set of city names, plus an empty string and null, `CityDataUtils.retriveCityIdByCityName` should return what the host utility returns today. The ad request should carry the same city ID for a given located city. The default search parameters should get a city ID only when the lookup is non-empty. The intent built for global hotel details should have the same package and action as before. Finally, compiling the module without the two host classes on its path confirms the dependency is really gone.